Tapping the selection icon beside a student in the parent-and-student list does nothing visible. The item neither checks nor unchecks, so users cannot pick students. Each tap should flip that item's selection, and the icon should update right away to match.

In getView, the click listener on holder.iv_type reads v.isSelected() and writes that same value back into studentInfoList.get(position) through setItemSelect. The data never changes, and the listener asks for no redraw. The icon's look comes only from the setSelected call after the listener, which runs when the row is bound. So a tap is a no-op. The existing comment even says the handler copies the state without toggling it.

I will have the listener store the opposite of v.isSelected() and then call notifyDataSetChanged(), so getView rebinds and setSelected picks up the new value from the data. I prefer this to calling v.setSelected directly. Rows are recycled, and the data has to be the single source of truth, or a recycled view would show a stale state. A full notify is coarse, but it is fine for a list like this. I will also update the comment. A test should confirm that one tap flips isItemSelect and the icon, that a second tap flips both back, and that the state survives scrolling.